The key remapping filter does not reliably recognize a German keyboard locale. It compares the input context's display country and display language against "Germany"/"German" and "Deutschland"/"Deutsch" by reference, so the special handling of the minus and underscore keys for German/Austrian keyboards can silently fail. The check for a running ExtendedAPL applet, which is meant to end handling early, has the same fault. A separate precedence error also lets any underscore keystroke enter the German branch. Both paths should trigger exactly when intended.

The current code compares the Strings returned by getLocale().getDisplayCountry() and getDisplayLanguage() with ==. That tests object identity. The locale methods probably build their result at runtime rather than returning the interned literal, so "Germany" == getDisplayCountry() can be false even when the text matches. The German remapping block then never runs. The same happens where getRunningCIApplet().toString() is compared with "com.ibm.eNetwork.HOD.applet.ExtendedAPL". That early return is meant to stop the ctrl-modified key (modifiers == 2) from being processed while the APL applet runs.

The fix is to use .equals for all five comparisons. I call it on the returned value with the literal as the argument, which matches how the expressions already read. getDisplayCountry and getDisplayLanguage return empty strings, not null, for unset fields, so that order is fine there. It would be worth checking whether toString() on the running applet can ever return null. That seems unlikely, since the object is already checked for null.

The inner condition has a second bug. && binds tighter than ||, so data.isGermanyAustria && keyCode == VK_MINUS && keyChar == '-' || keyChar == '_' is true for any underscore, whatever the flag or key code. I will put parentheses around the two keyChar tests so the flag and VK_MINUS apply to both. A test should check that a German or Deutsch display locale reaches the remapping. It should also check that an underscore with isGermanyAustria false is not consumed, and that a running ExtendedAPL applet returns early on the ctrl-modified key.